The refresh menu item in the image gallery screens decides whether to fetch data from a network reading taken when the activity was created. If the connection drops or returns after that, refresh acts on outdated state. A network that exists but is not connected also counts as online. Refresh should check the network at the moment it is tapped, and only a connected network should count as online, on every gallery screen.

Today onCreate calls getActiveNetworkInfo once and stores the result in the info field. It shows "Loading.." when that is non-null and a no-internet toast otherwise. The refresh branch calls finish() and startActivity(getIntent()). The old instance then keeps running, checks the same stored info, and calls getdata() or shows "Internet Not Connected!". Because info is never re-read, refresh reflects the network at creation time, not the current one. The non-null test has a second gap: a NetworkInfo that is present but not connected, for example while connecting, still passes as online.

I will re-query the ConnectivityManager inside the refresh branch, right before the check, and write the result back to info. I will also tighten both checks to info != null && info.isConnected(). I'm keeping the field rather than adding a shared helper, because each activity already follows the same inline pattern and the fix stays small. A connected network still does not prove real internet access, and the comments should say only what is true. The same edit applies to JinActivity, JHopeActivity, SugaActivity, JungkookActivity, JiminActivity and probably the remaining gallery activities, and the stale comments about "read once" need updating. A test should toggle connectivity after launch, tap refresh, and confirm getdata() runs only when a connected network exists at that moment. It should also check that a disconnected but non-null network shows the offline toast.